The polling controllers name their UI adapter field and parameters `UIAdapter`, exactly like the interface type, so inside the class the type name and the variable are easy to confuse. They also pass bare numbers for broadcast registration types, repeat intent-extra keys as string literals and keep misspelled locals such as `paresr`. I want these names cleaned up to normal Java conventions so the polling code reads clearly, with no change in behaviour.

In the base polling controller the private field is `UIAdapter`, and `start` and `setAdapters` take a parameter with the same name, which they copy with `this.UIAdapter = UIAdapter`. The load callback then calls `UIAdapter.updateUI(model, onUpdateFinished)` when the model version still matches. That works, but a call on `UIAdapter` looks like a static call on the interface. I rename the field and both parameters to `uiAdapter` and keep the `this.` qualifier in the assignments. I am not adding a getter or making the field visible to subclasses, because the base class only needs it internally. The callback's version check and the timer setup stay exactly as they are.

The subclasses need the same rename. The metadata-driven controller currently assigns `uiAdapter = UIAdapter`, probably to its own field of that name. Once its parameter is also called `uiAdapter`, that bare assignment would assign the parameter to itself and leave the field null. So it has to become `this.uiAdapter = uiAdapter`. That is the one place where the rename could quietly break behaviour. While I am in these files, I replace the literal registration types 1 and 0 with the named BroadcastManager constants, whose values still need a look. I also use the CurrentMasterFactory keys for the intent extras in place of the string literals, and fix the `paresr`, `model` and `hasMetadataAndPollingTimeNotNull` names. A test should check that after `start` in metadata mode the UI adapter still receives `updateUI`, and that a load finishing after the model version was bumped still does not update the UI.